The TV channel presenter has fallen out of step with the rest of the app. It still calls preference, interactor, time and logging helpers under names that no longer line up, and a few calls, like the single-letter Timber and Rx ones, are unclear. The player screen also needs actions the presenter cannot do yet: cycling the stream bitrate and remembering it, adding a channel to or removing it from favourites, setting or clearing a reminder for the current programme, picking a channel by number, and resetting when the player leaves. The screen should support all of these, and the presenter should match the current shared APIs.

Today the presenter reads the stored bitrate with corePreferences.bitRate.get() and matches it against each bitrate's key. It builds time bounds with currentSyncedDate() and toTimestamp(), and loads media positions through two getMediaPositionData overloads. It asks for profiles with fetchProfiles() and getAgeLevels(), and registers every subscription with addDisposable. Its logging goes through Timber.a and Timber.b. Its PIN check calls .a(...) and .d() on the prompt's stream, and I can't tell what those two steps are meant to do. The glue and the other presenters have moved on. TvPlayerGlue now uses corePreferences.tvPlayerAspectRatio, EpgPresenter drops currentSyncedDate, and ProfileActionsPresenter chains .disposeOnDestroy(). So I'll move this presenter onto the same surface: tvBitrate.value matched by profile, unixSeconds, Date(SyncedTime.currentTimeMillis()), loadChannelMediaPosition and loadMediaPositionData, getCurrentProfile() and ageLevels, and standard Timber levels.

For the PIN check I'll write the intent out. The chain will be observeOn(mainThreadScheduler), then take(1), then map, then singleOrError. That takes the first result the prompt gives. If the prompt ends without any result, the zip still fails. That second case matters, because without a result the caller must not go on as if the PIN had passed. I'll update the doc comment to say exactly this. ProfileActionsPresenter handles its prompt the same way with take(1).

The player's controls need presenter entry points. For bitrate, I'll cycle in the same order as the action's states: AUTO, HIGH, MIDDLE, LOW, then back to AUTO. I'll store the new profile in tvBitrate so the init block picks it up next time, and push it to the view. Unknown stored values still fall back to AUTO. For favourites, I'll guard each call with multipleClickLocker, so a second click is ignored while a request is still running. The unlock probably sits in the complete action run from doFinally. I still need to check that, or the buttons could stay locked after an error. Reminders are keyed by the programme id. Adding one does nothing when currentEpg is null, which avoids a crash before the first EPG has loaded.

selectChannel covers channels picked by number. A blocked channel goes through the router with PlayChannelRouterAction, so the user gets the demo or purchase screen and not a dead stream. Any other channel turns on EPG mode and plays live through setChannel. onPlayerDetached clears currentEpg. Without that, selectEpg's same-id check would skip the reload on the next attach and the screen would show stale data.

I'm exposing nextEpg and prevEpg as readable with private setters. The glue needs them to enable or disable its prev and next controls, and only the presenter should write them. I'll rename prevEpgAt to playPrevEpg to say what it does. Its callers in the fragment or glue will need the same rename. I also still need to check that the view interface has navigate and that the various consumer classes exist.

Tests should cover the following. The bitrate cycle order and the value it stores. Init mapping a stored profile, and an unknown one falling back to AUTO. A second favourite click being ignored until the first request completes. addToReminders doing nothing with no current programme. Both branches of selectChannel. loadAdditionalData's bounds, where an already-started programme asks from now plus one minute, in seconds, up to end plus 10. A PIN prompt that emits twice being resolved by its first value, and one that completes without a value giving an error.